The empty-state view for the converted-media list picks its icon, title and message using hardcoded integer resource IDs. Those numbers carry no meaning when read, and they break silently whenever the resource table is regenerated and IDs shift. That can show the wrong drawable or string, or crash. The empty state should always refer to the intended video, audio or image icon and text, whatever order resources are compiled in.

In `MediaLoadTask`, when `fragment.videos.size == 0`, the empty state is built with `iconRes`, `title` and `message`. Each comes from a `when` over `fragment.mediaType` with VIDEO, AUDIO and an else branch, and each branch returns a raw literal such as 2131231176 or 2131952029. These are aapt-assigned IDs, valid only for one particular build's resource table. Adding, removing or renaming a drawable or string can reassign them, so they are fragile. I'll replace every literal with the symbolic `R.drawable`/`R.string` reference and import `com.tordevik.videoeditor.tools.R`, keeping the branch structure and the `StateActionListener(fragment, 0)` listener unchanged.

Unlike the folder and list fragments, which use one shared title, this screen uses a separate title per media type. So I need three title strings, `empty_video_title`, `empty_audio_title` and `empty_image_title`, next to the messages `empty_video_message`, `empty_audio_message` and `empty_image_message`. The icons are `ic_empty_video`, `ic_empty_audio` and `ic_empty_image`. MediaFolderFragment and MediaListFragment get the same treatment for their layouts and view IDs, and MediaFolderFragment also for the `select_media` header. The resource XML probably still needs checking, to confirm every name exists and maps to the asset the old number pointed at. Otherwise the build fails or the wrong text appears. A test should set each `MediaType` with an empty list and assert the expected drawable and strings, with the else branch covering image and any other type.